The courier delivery form dialog and the preorder schedule dialog cannot get their dependencies from the passenger DI component, so their injected fields stay unset when they open. Both should be injectable like the neighbouring order dialogs, so the courier and preorder flows work.

PassengerComponent has an inject overload for several old order screens. The group commented as "the old courier forms and the preorder schedule dialog" lists only DeliveryPickupDialog. It has no entry for passenger.order.courier.DeliveryFormDialog or for overview.preorder.ScheduleDialog, so neither dialog can be injected. I am adding both overloads to that group. I write them with fully qualified names because overview.ScheduleDialog already has an overload, and the preorder dialog has the same simple name. Separate overloads keep each dialog's members-injection distinct.

Once the preorder dialog can be injected, Dagger has to build ScheduleViewModelFactory. Its constructor is `@Inject internal`, and that is probably not reachable from the generated component code in this module, so I am making it public. The schedule view model changes alongside: it now combines preorderAvailability with config instead of reading the availability from inside config. The dialog-side test should build the component, inject both dialogs, and check that their fields are set.